The device-id proxies for Samsung, ZUI, Taltezo and Asus each wrap their binder transact call in an if-block that only assigns a local from a public stub constant that nothing reads. Remove this misleading dead code. The behaviour of reading the reply must stay exactly the same.

Right now SamsungStub.SamsungProxy calls remote.transact(1, data, reply, 0). If that returns false, it copies SamsungStub.transactionCode into a local that is never used, then goes on to readException and readString regardless. The branch has no effect. It reads like error handling that does nothing, which misleads anyone maintaining it. The public transactionCode constant on the stub seems to exist only for that branch. The same pattern repeats in ZuiStub, TaltezoStub and AsusStub, so I'll clean up all four together.

I'm keeping the plain transact call and discarding its result. I'm not adding real handling for a false return, because the comments already say the reply is read even when transact returns false, and that is the behaviour to keep. In the Asus proxy I'll also return _reply.readString() directly instead of going through a temporary. Before dropping transactionCode I still need to search the project to confirm nothing else references it. A test with a mocked IBinder should pin down that the id string is returned both when transact returns true and when it returns false, and that any exception written into the reply is still rethrown.